The settings screens' memory-mode and codec-settings taps are handled by shared catch-all click listeners. Those listeners also serve the editor, the stories list and the pickers. The settings screens should depend only on settings-specific handling, so they can be changed and tested on their own, with the same behaviour as before.

Right now SettingsActivityBase wires the memoryMode tap to ViewActionClickListener2 with action 0 and the codecSettings tap to MenuClickListener2 with mode 0. Both classes are switchboards: their other branches cast the target to the editor, the stories list or a picker. So the settings screens drag those dependencies in just to show a dialog or start BaseCodecSettingsActivity. FontSettingsActivity uses the same two classes for its Font Squirrel and Google Fonts links, with action and mode 2.

I'll move action 0 and action 2 out of ViewActionClickListener2 into a settings-only view-action listener. I'll do the same with modes 0 and 2 of MenuClickListener2 into a settings-only menu listener. Both screens then point at the new classes and keep the same numeric codes. Splitting the classes is better than adding more branches, because it actually removes the coupling. Mode 0 still casts its owner to SettingsActivity, so that requirement has to hold. The memory dialog's full button wiring also probably needs a check. A test should pin down that each tap still opens the dialog, the codec screen with both codec lists, or the right link.